The ongoing (sticky) notification still appears even when the user has switched it off in the app's settings. Today it is hidden only when the system blocks the app from posting notifications. The user's own choice in settings should also hide it, so the toggle does what it says.

Right now shouldHideStickyNotification in ActivityUtils only asks NotificationManagerCompat whether notifications are enabled for the app. The settings screen has a sticky-notification preference keyed by R.string.pref_key_sticky_notification, but this check never reads it. So turning that preference off does nothing as long as system permission is granted. I'll OR in a read of that boolean from the default SharedPreferences. I'll default it to true so that existing installs with no stored value keep showing the notification. I'm extending this one predicate instead of adding a separate check at each caller, so every place that already asks whether to hide the notification gets the preference for free.

Callers probably still need a look. Flipping the preference should actually cancel or repost the notification, and startup in PhotoCaptureActivity moves to NotificationHelper.setUp. A test should pin down four things: with notifications enabled and the preference unset, the notification is not hidden. With the preference set to false, it is hidden. With notifications disabled, it is hidden whatever the preference says. Toggling the preference back to true shows it again.